The cache lookup is spelled several ways across the code: lookup, get and others for the same fetch-by-index operation. Callers like the cache iterator should use one consistent name, so that reading and changing cache code does not mean tracking aliases.

Right now CacheIterator's fetchNext path and the non-wrapping variant each advance the encoded cursor, decode the index, and call this.cache.lock.lookup(index). On a hit they return the entry as it is. On a miss they fall through to loadEntry. ArchiveCache, NodeIterator and ConfigDefinition reach their caches through get or lookup. I am moving every caller onto takeValue, to pair with the putOne that ArchiveCache already uses, and retiring the aliases.

The alternative of keeping lookup as a thin wrapper would leave the confusion in place, so I am changing callers directly. Each call keeps the same argument and the same null check. I still need to confirm that takeValue leaves the entry in the cache instead of evicting it, because the hit path depends on that. A test should pin down both cases: a cached index returns the same instance without calling loadEntry, and a miss falls through to loadEntry.